The favourites helper is confusing to read. Its toggle, check and remove methods take a recipe name, but the parameter is called categoryName, and the reader in the check is named as if it were the category database. Nearby code has similar misleading or unclear names, such as a recipe database field called adHelper. I want these names to say what the values really are, with no change in behaviour, so that the next person working on favourites is not misled about what the table holds.

In FavouriteDbHelper, toggleFavourite inserts a row into the favourite table, putting the value in the "name" column, when isFavourite returns false. Otherwise it calls removeFavourite. isFavourite reads every row with a raw select and compares column 1 to the argument, ignoring case. removeFavourite deletes rows where name=? matches exactly. The argument in all three methods is a recipe name, and StartScreen matches getFavourites results against appConfig.recipes. Calling it categoryName, and calling the reader categoryDbReader, suggests the table stores categories, which is wrong.

I am choosing a pure rename over any restructuring. That keeps the work easy to review and leaves behaviour untouched. The parameter becomes recipeName everywhere it appears, and the reader becomes favouriteDbReader to match the favouriteDB handle already used in the write paths. I am not touching the logic. The duplicate isFavourite call in the else branch, the full-table scan, and the difference between the case-insensitive check and the exact-match delete all stay as they are. These still need a separate look, and mixing them into a rename would hide a behaviour change. The same approach applies nearby. StartScreen's adHelper becomes recipeDatabase. The static helper whose name is access$1300, which is unclear, becomes registerInteraction. db_ in openRecipeDatabase becomes db. The boot action literal becomes Intent.ACTION_BOOT_COMPLETED, which holds the same string.

Callers pass these arguments by position, so a parameter rename cannot break them. Any caller of access$1300 must use the new name, though, and I need to search for those. A test should confirm that behaviour is unchanged. Toggling a new name makes isFavourite true. Toggling it again removes it. removeFavourite deletes every exact match. The boot receiver still reschedules on boot.